Three screens (the agent subscribed-product list, the SE delivery-agent product list and the truck details cards) each carry their own private copy of the same "round a numeric string to at most two decimals" logic used for total quantities, litres/kg and amounts. The copies are identical in behaviour but have to be kept in step by hand, and any fix to one is easy to miss in the others. I want one shared rounding helper used by all of them, with the displayed numbers unchanged: same rounding, same locale-independent parsing, and 0 for empty or bad input.

Today `AgentSubscribedProductListFragment` has a public `convertValueToDouble(String)` that formats the parsed double with a `DecimalFormat(".##")` built on `DecimalFormatSymbols.getInstance(Locale.US)`, parses the result back, and returns 0.00 on any exception. `SEDeliveryAgentProductListFragment` has the same method (its fallback is a 0.0 initialiser with an empty catch), and `TruckDetailsAdapter` has a private static version returning 0 on failure. All three use Locale.US symbols so the reparse reads a '.' separator whatever the device locale, and all map null or non-numeric text to zero. There is no behavioural difference worth keeping, so the duplication has no reason to exist.

I am putting a single static `convertValueToDouble` in `CommonUtils`, which these screens already import or can import cheaply, and calling it from the three `mTotalQuantityView.setText` sites here, the quantity and litres/kg sites in the SE fragment, and the unit price and delivered amount in the truck adapter. A base-class method on `BaseFragment` would cover the fragments but not the adapter, so a utility is the better home. The Agent fragment's copy is public, so I still need to check that nothing else in the project calls it through the fragment before deleting it. I also need to look at whether `DecimalFormat`, `DecimalFormatSymbols` and `Locale` are still used elsewhere in this fragment; the adapter still keeps `DecimalFormat` for other formatting, so imports should be pruned only where they truly become unused.

A unit test on the shared helper should pin the documented behaviour: "3.14159" gives 3.14, "2.5678" gives 2.57, null and "abc" give 0.0, a whole number such as "5" stays 5.0, and the result is the same when the default locale uses a comma decimal separator, since that is what the Locale.US symbols guard against.